Tests hardcode the product name "BL Ekonomi" when they check the main window title and locate the temp folder. If the application suite name changes, or differs between builds, these tests break even though the behaviour is correct. The tests should follow whatever name the application actually uses.

Today the window-title test compares against literal strings such as "Acme AB - BL Ekonomi 2 (Bokföring, Fakturering) [77]" and "<Ny organisation> - BL Ekonomi 2 ". The title is probably built from PluggableModuleInfo.APPLICATION_SUITE_NAME, so the expectation duplicates that value by hand. Renaming the suite would turn the test red without any real regression. I'll keep a private static SUITE field in GuiTest that points at PluggableModuleInfo.APPLICATION_SUITE_NAME. Then I'll build both expected titles by concatenation and leave everything around the name alone: the " 2 " version marker, the trailing space, the module list and the bracketed customer number. That way the test still checks how the title is formatted.

The same hardcoding shows up elsewhere. DocumentViewerTest builds the folder path with "BL Ekonomi temp". It can take the first non-hidden entry under tempHome instead, which assumes only one such entry exists there. I should also look for other literal uses of the suite name in the tests.